The refresh layout and the HaoEvent event class now live in a shared common UI module, and the activity base classes have changed with it. AlertActivity and its sibling screens no longer compile against them. They need to build and behave exactly as before.

AlertActivity still imports HybRefreshLayout and HaoEvent from their old app-local packages. It overrides isImmersive as protected and has a private helper named initViews that initActivity calls. With the widgets moved into the common UI package, those imports break. The base hierarchy probably now declares isImmersive as public, so a protected override narrows visibility and fails to compile. My guess is that it also declares an initViews of its own, which a private method of the same name would clash with. I still need to check the base class to confirm that.

I'll point the imports at the new package, widen isImmersive to public while keeping it returning false, and rename the private helper to doInitViews. I'm renaming rather than overriding because this helper is screen-specific setup called from initActivity, not the base hook. The same edits apply to BingchengActivity, KeZiXunYiShengActivity and the other screens. The tests should check that the title "提醒" and the add-button listener are still set up and that the screen stays non-immersive.